The video player controller decides what to show (play icon, loading spinner, error panel, fullscreen toggle) by comparing player and screen states against bare numbers such as 3, 5, 6, 10, 11 and -1. A reader cannot tell what each case means without the log lines, and nothing links these numbers to the player's own state definitions, so if those change the controller silently breaks. The controller's state handling should refer to the player's named states, so the code can be read at a glance and stays in step with the player. Behaviour must not change.

Right now `VideoPlayController` handles every player callback by switching on raw integers. `setPlayState` has cases 3, 4, 6, 7, 1, 2, 0, -1 and 5. Each case logs a label such as "STATE_PLAYING" or "STATE_BUFFERING", and apart from a few comments (buffering, idle), that log label is the only hint of what the number means. `setPlayerState` switches on 11 and 10 and logs "PLAYER_FULL_SCREEN" and "PLAYER_NORMAL". The click handler for `iv_play` checks `mCurrentPlayState == 5 || mCurrentPlayState == -1` to choose `replay(true)` over `doPauseResume()`. A comment explains 5 and -1 there, but the number is still the thing being checked. These numbers copy values defined by the video view. If those values ever move, the controller goes on compiling and quietly shows the wrong UI.

`CacheIjkVideoView` already exposes named states for all of these. So I want each literal to refer to that class's constant directly: `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_IDLE`, `STATE_ERROR`, `STATE_PLAYBACK_COMPLETED`, `PLAYER_FULL_SCREEN` and `PLAYER_NORMAL`. I could declare local constants in the controller, or reach for the base controller class. Local copies would just move the magic numbers into a new place and keep the drift risk. Taking them from the view the controller actually drives gives one source of truth. The bodies of each case stay exactly as they are, and only the labels and the click condition change.

Before I switch, I need to confirm two things about those constants. First, each one must hold the value it replaces: 3 for playing, 4 paused, 6 buffering, 7 buffered, 1 preparing, 2 prepared, 0 idle, -1 error, 5 completed, 11 fullscreen and 10 normal. If any differs, this stops being a pure rename and changes which branch runs. Second, they have to be `static final int` compile-time constants, or they cannot serve as `case` labels. If two of them share a value within the same switch, the compiler rejects it, which is a useful check in its own right. The fullscreen pair (10/11) and the play-state set are separate switches, so any overlap between those two groups is harmless.

The comments near the click handler and in the error case still mention 5 and -1. They stay correct as long as the values match, so I can leave them alone. No other file needs to change, since the constants already exist. Other controllers in the project probably use the same bare numbers and may deserve the same treatment later, but that is outside this change.

A test should pin down that behaviour is unchanged. Calling `setPlayState` with each named state should give the same visibility for `loading` and `llError`, and the same selection on `ivPlay`, as before. In particular: buffering shows the spinner and mirrors `isPlaying()`, idle resets the seek bar, and error hides the spinner and the buy panel. `setPlayerState(PLAYER_FULL_SCREEN)` should select `fullscreen`. Clicking play after completion or after an error should call `replay(true)`, and in any other state it should pause or resume.